Sneak-clicking a Christmas tree top with an empty hand is meant to take back a bow or star topper and hand the item to the player. It never does, so players can't recover toppers they placed. This should work on both the regular and the white Christmas tree.

When the player is sneaking and the held stack is empty, the handler in ChristmasTreeTopBlock checks `state.m_60734_()` against BOW_TOPPER or STAR_TOPPER. If it matches, it gives the item and clears `pos.m_7494_()`, the block above. But `state` is the tree-top block the player clicked, not the block above it, so it can never be a topper and the branch never runs. The fix is to read the block at the above position with `level.m_8055_(pos.m_7494_())` and compare that. This is the same position the code already clears, so the check and the removal now point at the same block.

WhiteChristmasTreeTopBlock has the same bug and needs the same fix. A test should sneak-use an empty hand on a top that has each topper. It should check that the right item lands in the main hand and that the block above becomes air. It should also check that a top with no topper is left unchanged.